The bookshelf screen has three problems. If the user leaves before the magazine list finishes loading, the late success or failure callback can crash the app, because it tries to update views whose activity is gone. The magazine-update broadcast receiver is registered each time the view is created but never released, so receivers leak and pile up. When the list loads but is empty, the "no wifi" tip shows next to the "no magazines" tip, which misleads users. The screen should survive early exit without crashing, release its receiver, and show only the no-magazines tip when the list is empty.

Today the fragment starts loading the magazine list and hands it a callback. On success, the callback stores the list in TvMagazineApplication.magazineList, then computes totalSize and pageCount, builds the view list and updates the tips. On failure, it calls updateViewsState. Neither path checks whether the fragment is still attached, so a result that arrives after the user has left probably touches a null activity. I'll keep storing the list in the application first, since it is still useful later, and return early when getActivity() is null, in both onSuccess and onFail.

The receiver problem comes from registerReceiver creating the MagazineReceiver as a local variable. Once that method returns, nothing holds a reference that could be passed to unregisterReceiver. I'll move it into a field and unregister it in onDestroyView. I choose onDestroyView rather than onDestroy because registration happens in onCreateView. That pairs one registration with one unregistration for each view, and the fragment can recreate its view without piling up receivers. The activity is still attached in onDestroyView, so calling getActivity() there is fine. I still need to confirm that every path through onCreateView actually reaches registerReceiver. If one doesn't, the unregister call would be handed a null or unregistered receiver and throw.

In updateViewsState, the empty-list branch sets noWifiTipsLayout to VISIBLE. It should be INVISIBLE: an empty list means there are no magazines, not that the network is down.

A test should leave the screen before the list callback fires and confirm there is no crash and the application-level list is still set. It should also create and destroy the view repeatedly and confirm no receiver leaks, and feed in an empty list to confirm that only the no-magazines tip appears.